Several PPOB screens show and hide views through the extension helpers `gone()` and `visible()` from `com.garlazo.utils`. These names read like property checks, not actions, so a call such as `gone()` inside an `apply` block is easy to misread. The utils package is being moved to verb-style names (`setGone`, `setVisible`, and `orZero` in place of `doubleOrZero`). Every caller, including the prepaid pulsa observer, needs to use the new names so the project builds and reads the same way throughout. Show/hide behaviour on each screen must not change.

`PrepaidPulsaObserver` imports `gone` and `visible` from `com.garlazo.utils` and calls them in three places. On `PpobEvent.ShowProductsList` it hides `containerLayout` and shows `recyclerView` and `textView`. In the state branch it shows the shimmer root and hides the list while `showShimmer` is set, and hides the shimmer root otherwise. In the provider-logo block, a `providerLogo` of 0 hides the receiver and the list and shows the container; any other value shows the receiver and sets the right drawable. The other callers, `PacketDataEventHandler`, `PpobMultiTypeCallback` and `PaymentEventHandler`, move to the same names, and `PaymentEventHandler` also moves from `doubleOrZero` to `orZero`. This file has to follow or it will reference names that are being replaced.

The fix is a straight rename at each call site and in the imports: `gone` becomes `setGone` and `visible` becomes `setVisible`. `visibilityOf` and `setDrawable` keep their current imports and calls here. I am not adding local wrappers or aliasing the old names, because that keeps two vocabularies alive and undoes the point of the rename. The bare `gone()`/`visible()` calls inside the receiver-scoped block need care. They resolve against the implicit receiver, so they become `setGone()`/`setVisible()` on that same receiver. I should check that no member named `setGone` or `setVisible` on that view type would shadow the extension.

The other files not yet seen probably need the same edit. A project-wide search for imports of the old names is the check that nothing is left behind. The code should compile cleanly. A test or manual check should confirm that, for each event and state, the same views end up VISIBLE or GONE as before, especially the `providerLogo == 0` path and the shimmer toggle.